The music activity peer and the command handlers reach protobuf-lite extensions through wrapper names that don't match the library and aren't even consistent with each other. This peer uses one name to validate an extension and other handlers use another. Presence is checked by extension number instead of the way the library itself checks it. The player state value also goes by a name that differs from the rest of the player code. I want this code to use the library's own extension types and calls, and the player-status naming used elsewhere, with no change in behaviour. That makes it easier to read and to check against protobuf documentation.

When an auth event carries a command, the peer does three things. It resolves the lyrics extension through ProtoParser.checkIsLite into a ProtoExtension. It validates it with checkExtension. It navigates only if command.extensions.has(extension.number). The handlers for internal activity, playlist add, continuation fetch and playlist edit do the same dance, but they call requireExtension and hasExtension/getExtension instead. I am moving all of them onto GeneratedMessageLite.checkIsLite, GeneratedExtension and verifyExtensionContainingType. Presence and lookup will go through hasField and getField keyed by the extension's descriptor. I prefer this to just unifying the two local wrapper spellings, because it puts the code on the library's vocabulary. Every handler then reads the same way.

The behaviour must not move. A command carrying the lyrics extension still navigates through the pending NavigationController, and any other command is still dropped. A null command still skips the block. I am assuming the descriptor lookup finds exactly the fields the number lookup found. That is probably true, but it is worth confirming for every extension touched.

The overlay block in the same file reads overlay.playerState.state as a PlaybackState. It will read playerState.status as a PlayerStatus instead. The PAUSED and ENDED comparisons and the isAutoHideAllowed fallback keep the same meaning, as does re-arming auto-hide only when locked or when there is a queue. The player state class and its enum have to change to match, and any other readers of the old field need a look.

Tests should pin down four things:
- A lyrics command navigates.
- A command without the extension does not navigate.
- Paused or ended playback reveals the controls.
- Auto-hide is rescheduled only in the locked or queue states.